The event binders still subscribe through the older EventCenter entry points, getInstance() with subscribeEvent or observeEvent. These should move to the current accessor and registration call so every binder uses one API. Each binder must keep its existing subscription behaviour, including which handlers get the extra flag.

In the SwivelChairMyRecord binder, the main bus subscription takes BasicUserInfoEvent through EventCenter.getInstance().subscribeEvent with a single true flag. The plugin bus takes TurnChairMyRecordEvent through subscribeEvent with two true flags, and only when EventApi.getPluginBus("plugin_pluginunionlive") is non-null and an EventCenter. Other binders mix subscribeEvent and observeEvent under the same getInstance accessor. I want one form: getDefault().register, always with three arguments.

The main risk is the one-flag calls. If I pass true where the old call left the third argument off, a handler that is not sync would start behaving as sync. So wherever the old call had only one flag, I write false, as in BasicUserInfoEvent, ShowChatInputEvent and RequestDetailUserInfoEvent. Two-flag calls keep true, true. I leave the plugin-bus guard, the instanceof cast and the consumers as they are. Tests should check that the record reply still reaches the handler, so the load does not end only on timeout. They should also check that nothing is subscribed on the plugin bus when it is absent. The remaining binders still need the same sweep.